This message-sending form plugin is hard to read and review. Several local names mislead: a single fill task is called `fillTasks`, one id list is misspelled `fillTasktIds`, and names like `flag`, `sList`, `collect` and `FillTaskDynObj` say nothing about what they hold. An instance map is named like a constant. Many values carry casts that add nothing. I want the plugin tidied so that names match their contents and follow normal Java naming, and pointless casts are gone. Behaviour must stay exactly the same for previewing, sending, urging, rejecting and template selection.

The plugin does its work correctly today, but reading it costs more than it should. In the "repulse" paths, both when the entry row is filled and when permission is checked, a single `DynamicObject` returned by `queryFillTask` is stored in a variable called `fillTasks`. In the urgent paths the id list is spelled `fillTasktIds`, and the list of collection-task ids is called `collect`, which reads like the stream operation rather than data. In the body check before sending, a boolean named `flag` records whether any ticked channel has an empty body. The channel codes parsed from a template are held in `sList`, and the array built in `getDynamicObjects` is `FillTaskDynObj`. A JSON string is `MsgContent`. In the urge check, the value read from `urgingCache` is named `cacheFillTaskId`, but the code only tests it for emptiness as a marker that the task was urged recently. The field `LABEL_VARIABLE_MAP` is upper-case like a constant, but it is a mutable instance field that `executePreOperation` replaces on each preview.

I plan to rename each of these to say what it holds: `fillTask`, `fillTaskIds`, `collectTaskIds`, `hasEmptyBody`, `sendChannels`, `fillTasks`, `msgContent`, `urgeMarker` and `labelVariableMap`. I will do this rather than add comments, because several of these names are used a dozen lines away from where they are set, and a comment at the declaration does not help at the point of use. The field's Javadoc already says it is replaced on every preview, so a camel-case name now agrees with that text.

The second cleanup is the casts. Every `getControl` call is cast to `BasedataEdit`, `EntryGrid`, `RichTextEditor` or `FieldEdit`. I expect `getControl` on the view and on the plugin to be a generic method that infers its return type from the assignment. If so, these casts add nothing, and I will confirm that signature before I drop them. The casts on `collectTaskInfo.getDynamicObject(...)` are redundant, because that method already returns `DynamicObject`. The `(List<Long>)` in front of the employee-id stream is redundant too, because `Collectors.toList()` over a `Long` mapping already yields `List<Long>`. For `urgingCache.get`, I still need to check that the cache interface returns `String`. If it returns `Object`, the cast has to stay. I will leave the unchecked `(List<Long>)` and `(Long)` casts on `getCustomParam` alone, because that call may not be typed to the target.

The renames need care over scope. In the repulse branch, the new `fillTask` must not clash with another local of that name. The lambda parameter `fillTask` in the urgent branch lives in a separate block. The for-loops that declare `fillTask` are in other methods. In `getDynamicObjects` I need to make sure no field named `fillTasks` is being shadowed in a way that matters. Each rename must cover every use in its method. Missing one would either fail to compile or, worse, bind to an outer name, so I will rename through the IDE and not by hand.

Nothing outside this file should change. All renamed items are locals or a private field, and no public signature moves. The cache keys and model field names such as "emailtemplate" and "msgcontent_tag" are string literals and stay as they are. The resource ids and message texts also stay as they are.

Since no behaviour changes, a test should pin down the behaviour that already exists. The empty-body check must still count each ticked channel with an empty body and pick the plural message when more than one is empty. The repulse setup must still fill row 0 and add the report person only when present. The urge path must still stop at the first task with a cache marker. The preview must still parse with the freshly built label map. The build must compile cleanly with no new unchecked warnings.